The row menu on the saved-tones screen is broken. The menu listener refers to names that no longer match the screen, its adapter, the row holder or the song entries, so the project does not build. Behind that, rename never notices when another saved file already has the chosen name. "Set as ringtone/notification/alarm" hands over the bare file name instead of the file's location. An alarm is never marked as an alarm. Users should be able to rename, delete and set saved tones as ringtone, notification or alarm, with a working duplicate-name warning.

The click listener for a row's overflow menu stores the tapped entry in the screen's selectedSong field and builds the static Savedmusic.filePath under Downloads/<app_name>/. It then wires up rename, delete and the three set-as entries. Today it reaches for adapter.songs, the entry's fileName, holder.titleView, savedMusic.refreshSongs() and savedMusic.setAsSound(...). On the activity side, the fields it expects are currently called selectedFile, loading and selectedName rather than selectedSong, nameTaken and filePath. Because the two sides disagree, nothing compiles. My plan is to rename those three activity fields to match the listener. In the listener I switch to items, name, title, fetchMusicFiles() and setAsDefault(...). Those are probably the names the adapter, FileInfo, the holder and the activity use now, and I will confirm each one before building.

Renaming alone would give a menu that builds but still misbehaves in two places. The duplicate check sets nameTaken by comparing the typed name with Savedmusic.filePath. That is a full path and the user types a bare name, so the two can essentially never be equal and the "Filename already exists." error never appears. The real question is whether a file with that name already sits in the same Downloads/<app_name> folder. I will check for a file at that path with File.exists(), reusing the downloadDir the listener already holds. An alternative is to look for the name in adapter.items. I prefer asking the disk, because the list can be stale and the rename itself acts on the disk.

The second place is the set-as entries. They pass selectedSong's bare name as the first argument. The activity turns that argument into a File and puts its name in the MediaStore TITLE, which suggests it expects a real location. I will pass Savedmusic.filePath instead. The bare name is still used to derive the title stem via lastIndexOf('.'). Codes 1, 2 and 4 still tell the three entries apart. I will also update the comment so it names setAsDefault.

In the activity, the content values mark type 1 as IS_RINGTONE and type 2 as IS_NOTIFICATION, but type 4 gets no flag. So the alarm entry inserts a row nobody treats as an alarm. I will add IS_ALARM for 4 and extend the comment to cover 1, 2 and 4. On the pre-29 path, the code inserts the values a second time under getContentUriForPath after setting the default, which duplicates the row, so I will drop that extra insert. While in that file, the shimmer container's c() and b() calls become stopShimmer() and startShimmer().

Some things need care. The nested handlers read selectedSong and the static filePath when they run, not when the menu opens. Delete removes by the position captured when the listener was built, so I want to leave the ordering of the clear, the reload and notifyDataSetChanged() after rename as it is. Renaming a file to its current name now counts as taken, which seems reasonable. I also need to check whether anything else in the project still reads selectedFile, loading or selectedName.

For tests, I want a Robolectric case that opens a saved tone's menu and renames it to the name of another file in the folder. It should assert the "Filename already exists." error. A rename to a free name should move the file and reload the list. The set-as cases should check that RingtoneManager's default for types 1, 2 and 4 points at a new media row. For the alarm, that row should carry IS_ALARM, and only one row should be inserted.